The promo detail screen's view model no longer builds against the typed promo use cases. Its calls to submit still use the old argument names and the old input field names (promoId, redemptionCode, centerSlug, validTo). Loading offer details and activating an offer should go through the same typed submit contract the other promo screens now use, so the module compiles again.

Today PromoDetailViewModel calls submit with input, useCase, handover and error. It builds GetPromoDetailsInput with promoId, and ActivateOfferInput with redemptionCode, centerSlug and validTo. The use cases are now generic SingleUseCase subclasses. Their execute methods take typed params instead of casting from Any. GetPromoDetailsInput declares offerId and context. ActivateOfferInput declares offerId, centreSlug, validFrom and validFor. The other promo view model already calls submit with params, useCaseClass, liveData and statusLiveData, which is probably the shared contract now. So this file fails to compile until its named arguments and input field names match.

The fix is a straight rename. detailsSource, enrollSource and errorSource keep their roles. The values passed in stay the same, and validTo is simply passed as validFor. There is no range check on it in the use case, so I won't add one here. I still need to check that the LiveData types of detailsSource and enrollSource fit PromoDetailsResult and PromosEventResult. A test should pin down that fetching details and redeeming each submit the expected input to the right use case and deliver results to the matching LiveData.